The live-course list presenter uses cryptic parameter names. `getCurrentListMain` takes `flag` and `isF`, and `getBjyToken` takes `live_id`. Someone reading or calling these methods can't tell what each argument means: that the string filters by course category, that the boolean marks the first load, and that the token request identifies a chapter. The parameters should have self-explanatory names. Behaviour, requests and the loading-dialog handling must stay exactly as they are.

In `LiveMainPresenter`, `getCurrentListMain(date, flag, isF)` shows the "请稍等..." loading dialog only when `isF` is false. It forwards `date` and `flag` to `mModel.getCurrentListMain`. In the observer callbacks it closes the dialog only in that same non-first case. On error it also shows `e.getMessage()` in that case, and otherwise falls into an else branch. `getBjyToken(live_id, isDown)` always shows "请求中....." and passes `live_id` and `isDown` to `mModel.getBjyToken`. The names don't say what they mean. `isF` is really "is this the first load", which is why the dialog is suppressed. `flag` is a classification filter. `live_id` is a chapter identifier. I'll rename them to `isFirst`, `classify` and `chapterId`.

This is a pure rename. I'm not touching the conditions, such as the `== false` comparisons, or the call order, so the logic can't drift. Because `isFirst` is captured by the anonymous `BaseObserver`, it keeps its `final` modifier, and every use inside the callbacks has to be renamed together or the code won't compile. Java parameter names aren't part of the override signature, so the contract in `LiveMainContranct` and the model methods don't strictly need to change. Their parameter names probably deserve a look for consistency, though. Any existing test should pass unchanged: first load shows no dialog, and a later load shows one and closes it on both success and error.